Parsing a recommended media item crashes when the video entry has no title or no description, because the HTML stripping assumes both are always present. Items missing either field should still be parsed, with that field left empty (null), rather than failing the whole response.

In RecommendedMediaItemResponse, each video becomes SapiMetaData through a builder. The title and description are passed through Html.fromHtml(...).toString() to strip markup. The comment there even states that both must be non-null. When the service omits mTitle or mDescription, fromHtml gets null, and parsing probably fails with an exception, so one sparse item can break the whole channel response. The other fields, such as duration, publishTime, providerName and viewCount, already go into the builder as they are.

The simplest fix is a null check on each field. Strip markup only when the value exists, otherwise hand null to the builder. That matches how the other optional fields pass through. Substituting an empty string would hide the difference between "missing" and "blank", so I'd rather keep null. I'll update the comment to say a missing value stays null. Whatever reads title and description from SapiMetaData still needs a look to confirm it tolerates null. A test should feed a video with a null title and another with a null description and check that parsing succeeds with null in that field. It should also check that markup is still stripped when the field is present.